The pulling scheduler no longer fits the rest of the app. It still reads and writes the last-update time through the old preferences helper, matches intent actions against the old pulling-actions holder, asks a pulling manager for matches and times, and reads notification and frequency settings through the old settings accessor. Other classes have already moved to the shared settings, settings-helper and match-database APIs. The scheduler should use those same sources so that it builds and behaves consistently. Its pull alarm should also be created in a form that newer Android versions accept.

The scheduler's entry point reads the intent action and branches on a chain of string comparisons. Every constant it compares against comes from `PullingActions`. When it computes the next pull, it reads and writes the stored last-update time through `AppPreferences`. The notification mode and the auto-enabled flag come from `getFetchManager().getSettings()`. The cache reset, the pending-match list, the pending-alert list and the next pull time all come from `getConfigManager().getPullingManager()`. Elsewhere the app already works with `AppSettings`, `getSettingsHelper()` and the config manager's tables. `ServerApiClient` is moving to `AppSettings` and `getSettingsHelper()` in the same pass, and `TaskExecuter` already calls `AppSettings.isScheduleRegistered`. The scheduler is one of the remaining holdouts.

The work is mostly a mechanical rename. The action constants keep their names, so I only switch the class they live on, to `IntentActions`, and the if/else chain keeps its shape. The last-update getter and setter keep their names and move to `AppSettings`. For settings, `getMatchNotificationOption` becomes `getMatchesNotifications`, `getLiveScoreFrequency` becomes `getLiveScoreUpdateFrequency`, and `isMatchNotificationAutoEnabled` keeps its name, all reached through `getSettingsHelper()`.

The data lookups need more care because the names change meaning, not just location. `getNextPullTime` maps to `getMatchDatabase().getFirstMatchDate()`, both in the private helper and in the inline call inside the pulling path. `getPendingMatches` maps to `getMatchIds`, and `getPendingAlerts` maps to `getPendingMatchIds`. `resetCache` maps to `deleteAllMatches`. That last one is the mapping I trust least: the pulling code calls it right before it asks for matches, so I need to confirm that deleting all rows is what "reset" meant and doesn't empty the very list read on the next line. The first-match date also has to be the right basis for the next pull rather than an unrelated date. I'll probably check both against the match database's callers before settling.

The one behavioral change is the alarm. `scheduleAlarm` builds a broadcast `PendingIntent` with only `FLAG_ONE_SHOT`. Apps targeting Android 12 and later have to state mutability, and without it creation throws. Nothing fills in this intent later: the receiver only reads the action. So I'm adding `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT`. I'd rather do that than drop one-shot or switch to `FLAG_MUTABLE`. The request code, the `ELAPSED_REALTIME_WAKEUP` timing and the comment about `AlarmManager.set` replacing an equal pending alarm all stay as they are.

The edge cases are the ones the code already has. Every lookup swallows exceptions and returns null, and callers treat null the same as empty. If the settings read fails, `getPullFrequency` falls back to `DEFAULT_MATCHES_LIVE_SCORE_UPDATE_FREQUENCY`. The last-update check still compares raw epoch millis: a stored time that is still in the future is waited for, and otherwise a new one is stored at now plus the interval. I'm leaving the odd indentation of the action chain alone. I'm also not touching the `matchesFollowedChangedAction` branch that calls `onDeviceBooted`, because it is out of scope. The other callers of the old helpers, such as the watch-later and cache-dialog runnables, are moving to `getSettingsHelper()` as well, and any left in the project still need a look.

Tests should pin down several things. Each action string should dispatch to the same handler as before. The scheduled `PendingIntent` should carry both the one-shot and immutable flags and the alarm-received action. A stored last-update in the future should yield the remaining delay, while a past one should store now plus the interval. A throwing settings lookup should yield the default frequency. Pulling should be skipped when notifications are disabled or auto mode is off.